In GameManager, the helper named changeStateFloat only stores a float into this.timer and does not change the game state at all. That name misleads anyone reading the state-transition switch, where it sits right next to real state changes, into thinking it triggers a transition. Rename it so it says that it sets the timer, and update every caller. Behaviour must stay exactly the same.

The method does one thing: it assigns its argument to this.timer. Yet its name, changeStateFloat, puts it alongside changeState(int) as if it were a float-flavoured state transition. In the transition switch it is called with 300.0F in cases 4, 11 and 20, with 250.0F in case 17, 400.0F in case 19 and 150.0F in case 21. Each time it arms a countdown next to soundEngine.startFadeOut() and either ship.beginExit() or updateScore(...). A reader scanning those cases could easily assume a nested state change is happening. I'm renaming it to setTimer, which says what it does and follows the usual setter convention for the timer field.

I considered assigning this.timer directly at each call site and dropping the method, but keeping a small named setter changes less and leaves one place to add clamping or logging later. The method stays package-private with the same signature apart from its name. All six callers in this file need updating. Since the method isn't private, other classes in the same package could call changeStateFloat, so I still need to search the project for other references before renaming. The change is a pure rename, so no new test logic is needed. A check that entering state 4, 11, 17, 19, 20 or 21 leaves timer at the matching value would confirm behaviour is unchanged.